The labelled loop that searches pricing tiers in the estimate-price adapter is labelled `breakLable`, which is misspelled and says nothing about what the loop does. Readers of the pricing code have to work out its purpose. The label should name the tier search. The final-price adapter uses the same label and should match.

The estimate calculation starts `j` at the item's quantity and walks it down while `j > 0`. For each `j` it scans the `SubCategoryPricing` entries. A tier whose quantity equals `j` and whose frequency matches the item's, ignoring case, sets the price and exits both loops through a labelled break. A quantity-only match is kept but the search continues. The label `breakLable` is a typo and describes the exit mechanism rather than the loop's purpose. I'll rename it to `tierSearch`, which matches the existing comment about stepping the quantity down over tiers, and update the `break` that targets it.

This is purely a rename. Control flow, the multiplication by the full quantity, and the frequency comparison all stay as they are. I'm not restructuring the search into a helper method, because that would change more than this task asks for. The final-price adapter carries the same labelled loop, so it gets the same rename to keep the two consistent. No new test is needed beyond confirming that existing pricing results are unchanged, for example that quantity 5 with a tier at 3 priced 100 still gives 500.